The Robolectric test helper can start the app and read or tap its main screen and dialogs. It cannot follow the app into the screens it opens from the menu, such as the go-back screen or the booster screen. Those screens change coins, stats and checkpoints, and then hand control back to the main activity. None of that flow can be tested today. Tests need to open whatever screen the app launched, tap through it and confirm its dialog. They then need to bring the main app back to the front and check that it picked up the changes.

Right now `app()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away, so a test has no handle to drive the main activity's lifecycle afterwards. When the app starts another screen with an intent, Robolectric only records that intent. Nothing builds the new activity, and nothing brings the main activity back through pause and resume, which is probably where it reloads its stats from preferences. Reading dialogs is also limited. The existing helper looks only at the latest alert dialog, so a dialog sitting under a newer one cannot be checked.

I'll keep the controller from `app()` in a static field and return `controller.get()`. A new `open(from)` takes `getNextStartedActivity()` from the caller's shadow, resolves the component class the same way `app()` does, builds it with `setup()` and idles. `returnToApp()` calls `pause().resume()` on the saved controller. Tests don't actually route a finishing child back, so this is the closest match to the app coming back to the front. I'd rather drive the lifecycle explicitly than try to simulate a `finish()` hand-off. `confirm()` clicks the positive button of the latest alert dialog and idles. `dialogShown(title)` walks `ShadowAlertDialog.getShownDialogs()` and matches showing alert dialogs by title.

There are edge cases. `open` throws a `NullPointerException` if nothing was started, which is acceptable as a test failure. The static controller only tracks the most recent `app()` call, which is fine since each test starts one app. `confirm` assumes a dialog exists. The new test class relies on these helpers. It should pin down several flows: start-over resetting life to 10, loading a checkpoint or getting the "No checkpoint" message, the one-coin cost of going back a choice, and booster undo, including the new Rage branch.